WhatsApp sharing works three different ways. The picture preview's WhatsApp share button sends the image without granting WhatsApp read access to it, while the other WhatsApp share buttons grant it. Every WhatsApp button should behave the same way, including showing the same not-installed message.

Today ShareClickListener's case 2 does its own work. It checks `getLaunchIntentForPackage("com.whatsapp")`, shows a toast if WhatsApp is missing, and otherwise sends an ACTION_SEND with `activity.fileUri` as the stream. It never adds FLAG_GRANT_READ_URI_PERMISSION, so WhatsApp may be unable to open the picture. ShareImage.Whatsapp has a near copy that does add the flag. PreviewActivity already has an instance `shareTo(packageName, notInstalled)` with the complete behaviour, but it is tied to its own `imageUri`.

Rather than add the flag to a third copy, I'll make `shareTo` static. It will take the Activity and the picture Uri, and both other callers will use it. The Intent and Toast imports in ShareClickListener then go unused. Each caller keeps its own message text, so PreviewActivity's "Whatsapp" spelling still differs from the others' "WhatsApp". Case 1 (Instagram) probably has similar inline logic that needs a look. A test should check that a missing package only toasts, and that an installed one gets an intent with the right package, image/png type, stream Uri and read-grant flag.